Colour and drawable lookups across the app, including the connect-account rows, go through an in-house `ColorCompat` helper rather than the standard AndroidX support API. They should use the standard library call, so the code relies on one well-known way of resolving resources and not a private duplicate.

In `ConnectAccountViewHolder`, the bind step picks `textRes` and `colorRes` and sets the text. It then tints `connectText` with `ColorStateList.valueOf(ColorCompat.getColor(itemView.getContext(), colorRes))`. That gives one tint for every view state, resolved against the item's own context. `ColorCompat` looks like a local wrapper around what `ContextCompat.getColor` already provides. Keeping it means maintaining a duplicate helper that every caller has to know about. The fix here is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The tint logic itself stays as it is.

The same swap is needed everywhere `ColorCompat` is used, not just in this file. That includes the page and connect view holders, the brand industry delegate, the text span, the reply and comment views, the Instabug fragments, and `LongClickHandler`. `ThankYouFragment` also calls `getDrawable`, which `ContextCompat` offers too. Once nothing references `ColorCompat`, it can probably be dropped. That still needs a check, because not every file is covered here. A test should confirm that a bound row's background tint still equals the resolved `colorRes` for both the connected and the not-connected state.